The "more languages" row in the self-choose language picker sometimes fails to appear. When the current language is missing from the passed-in list, the strip is already full but the extra choices can't be reached. The row should appear whenever more supported languages exist than the strip shows.

Today `moreAvailable` counts the distinct supported entries of `languages` and compares that with `visibleLanguages.size`. But `toSelfLanguageStrip(currentLanguage)` also puts the current language into the strip. So the two sides count different sets. Take three supported languages in the list and a current supported language that is not in it. The strip can hold three while the count is also three. Since the check is a strict greater-than, the "more languages" row stays hidden even though four languages exist. The comment beside it describes the count as covering only the given list, which is the mismatch.

I'll count the same set the strip draws from: the current language prepended to `languages`, then deduplicated and filtered by `AppLanguage.supportedLanguages`. When the current language is already in the list, `distinct()` means the result does not change. An unsupported current language is still not counted. I should check whether the strip ever shows an unsupported current language, because that could still throw the comparison off. A test should cover a current language outside a list of three others, where the row must now appear, and a current language inside the list, where the result must not change. I'll also update the comment.